When nothing has been downloaded yet, or the download folder can't be read, the downloads screen shows a blank grid with no message. It should show the usual empty-state view instead, so users understand there are simply no downloads.

In DownloadActivity, the code calls new File(path).listFiles() and immediately reads files.length. listFiles returns null when the folder doesn't exist, which is the normal case before the first download, and also when the folder is unreadable. Today that null makes the length check throw. The surrounding try catches the exception, so control skips both branches. txt_background stays hidden and the grid never gets an adapter. The existing comment even describes this as the current behaviour.

The fix is to treat null the same as an empty array in that condition, so files == null || files.length == 0 shows txt_background. I'm keeping the try block rather than reshaping the flow, since other failures may still need it. A folder holding only plain files still shows an empty grid; that case is separate and I'm leaving it alone. I'll update the comments to match. A test should check that the empty-state view is visible when the folder is missing and when it is empty.